When the scan result screen is closed before its background work finishes, that work still runs to the end and then updates views on a screen that no longer exists. Leaving the screen early should stop this work, so nothing touches a destroyed screen.

Right now ScanViewModel.scanResult starts its network call with GlobalScope.launch(Dispatchers.IO). ScanResultActivity also decodes the stored bitmap the same way. GlobalScope is not tied to anything, so closing the screen cancels neither job. Once ScanUtils.scan returns or the bitmap is decoded, the code switches back to the main thread and calls the callback or sets the image on views of a destroyed activity. I want these jobs owned by the screen. So I give ScanViewModel a MainScope, which the activity can see, and launch both jobs there with Dispatchers.IO. In onDestroy the activity cancels that scope, before ScanUtils.release. A per-call Job field would fix only one of the two jobs, and there is no scope to reuse here because ScanViewModel is a plain class.

One limit stays: a blocking call already in progress is not stopped partway. Cancelling does make the withContext switch back to the main thread fail, so the view update never runs. A Robolectric test should create the activity, destroy it at once, wait, and idle the main looper. It should then check that scanIv has no drawable and that progressBar is still visible.